The battery animation view in the shared libs module uses field names that say nothing about their role. The integer driving the fill is called `atInt`, and the runnable that advances it is called `myRunnable`. Anyone reading or maintaining the view has to trace the code to work out what these are. Rename them so the names describe the drawable's clip level and the animation loop. The view's behaviour and its public surface stay as they are.

CustomBatteryView animates a ClipDrawable. A background thread runs a runnable that loops while isRun is set. On each pass it sends message 0x123 to mHandler, wraps the volatile int back to 0 once it exceeds 10000, adds 50 to it, and sleeps 10 ms. The handler applies that value with clipDrawable.setLevel. stopAnimation clears isRun, resets the value to 0 and nulls the thread. The value is the clip level, so I rename atInt to clipLevel. The runnable is what the animation thread executes, so myRunnable becomes animationRunnable.

This is a pure rename. The volatile modifier, the initial 0, the wrap condition and step, the sleep, and the start guard (thread == null && !isRun) all stay exactly as they are. I touch every use in the file: the handler, stopAnimation, the loop, and the Thread constructor in the start method. The runnable field is package-private, not private, so code in the same package could reference myRunnable. I still need to grep for it before I rename. atInt is private, so only this file is affected. No behaviour changes, so compiling is the main check. A quick run of start and stop, confirming the level sweeps and resets to 0, should show nothing shifted.